The toString helpers are spread across many near-duplicate utility classes (StringBuilderUtils, StringBuilders, TextHelpers and others), so each class builds its text through a different entry point. Consolidate on one shared string-builder helper so toString output code is consistent and easier to maintain. The rendered text must not change.

Right now DeviceDetailFragmentArgs.toString gets its StringBuilder from StringBuilderUtils.newBuilder with the "DeviceDetailFragmentArgs(deviceId=" prefix. It then hands that builder to RealmMigrationUtils.appendStringAndChar, which adds deviceId and the closing ')'. Other classes get the same kind of builder from StringBuilders, TextHelpers, TextBuilders or CodeHelpers. The problem is not wrong output. It is that the same simple job goes through a scattered set of helpers, and that is hard to follow. StringBuilderFactory already exists and is used elsewhere, so I am standardizing on StringBuilderFactory.create for the builder. Here I leave the closing call on RealmMigrationUtils.appendStringAndChar, because its contract is already clear, and I keep this change narrow.

I also add an import of kotlin.jvm.internal.Intrinsics, matching the sibling files. DeviceInfoFragmentArgs gets the same treatment. The point to check is that StringBuilderFactory.create returns a StringBuilder already seeded with the prefix, exactly as newBuilder did. A test should assert that the output is exactly "DeviceDetailFragmentArgs(deviceId=X)". It should also cover a null deviceId, which probably renders as "null".